The shared interface of status constants in com.netflix.mediaclient.android.app is named CacheDispatcher. The same name is used elsewhere for unrelated classes, so call sites often need fully qualified names and the code is hard to follow. The interface should have a name that says it holds common statuses, and every reference should use it.

Today the interface documented as "Shared status constants" is com.netflix.mediaclient.android.app.CacheDispatcher. It holds UNKNOWN, CONFIG_NO_NETWORK, CONFIG_FAILED, SIGNIN_INCORRECT_PASSWORD, the SSO token failure statuses and others. In this file the name clashes with the configuration agent class, which is also called CacheDispatcher (this.manager has that type). That is why the fallback statuses must be spelled out in full. Other callers already import it under an alias, AppStatus, to get around the clash. Renaming the interface to CommonStatuses removes the ambiguity at the source. The alternatives are to alias it everywhere or to rename the other CacheDispatcher classes, but those touch much more unrelated code.

This is a pure rename, and behaviour must not change. CONFIG_NO_NETWORK remains the first fallback. CONFIG_FAILED is used only when the network check passes and status is not an error. Every reference has to move to the new name: Java and Kotlin imports, the aliased imports, comments, the status in Request.Method.fromIntent, and the tests. Other unshown references probably still need a look. The existing tests, such as DeviceAndStatusTest asserting UNKNOWN and SignInTest checking the sign-in statuses, should compile and pass against the new name.